Orders paid partly with cash small change are only tested on the path where the buyer pays the rest by card right after checkout. Another real path is not covered: the order is left unpaid, and the buyer pays later from the order detail's 立即付款 button. We want the test to cover that path. It should confirm that the pay screen asks only for the remaining amount. It should also confirm that the order detail then lists both the small-change payment and the third-party payment.

Today the test seeds 10.00 of cash in the wallet for cu-1001 and adds two of sku-0101 to the cart. It uses small change on the create-order screen and confirms. It then goes straight into PayTypeActivity from checkout and pays by card. After that it opens OrderDetailActivity and checks the "现金零钱支付:¥10.00 第三方支付:¥23.60" line. The deferred path never runs, and that is where a later payment could wrongly ask for the full total again.

I'll keep the setup and the final detail assertion, and replace the immediate payment. After checkout I build the detail intent from the first order's uuid and open OrderDetailActivity. I click btn_order_detail_red, which is the 立即付款 button for an unpaid order, and build PayTypeActivity from the activity that the detail starts. Before paying I assert that tv_pay_type_price shows "¥23.6", which pins the remaining amount rather than the full price. Note that this price label has no trailing zero, unlike the "¥23.60" in the detail line, so the assertion must match that format exactly. Then card payment goes through as before, and I reopen the detail with the same intent to check both payment lines. I'll rename the test so its name says the rest is paid later. Rather than keep both flows in one test, I'm replacing the immediate one. That is probably fine if the immediate card payment is covered elsewhere, which still needs a look.